The network initializer installs a generic NetworkPlugin as its only network interceptor. What that slot should actually do is track the server's time from responses. The list should hold a plain OkHttp interceptor whose purpose is clear, so the network setup is easier to read and maintain.

Today MetisNetworkInitializer builds a lazy `clients` list typed as `List<NetworkPlugin>` holding a single `NetworkPlugin()`. The doc comment says these are installed as network interceptors, closer to the socket than the application interceptors. The list's type ties the initializer to that plugin class, though all the initializer needs is something OkHttp can install as a network interceptor. I want a dedicated `ServerDateInterceptor` that reads the server's time from responses. Typing the list as `List<Interceptor>` keeps it open to any interceptor and drops the dependency on NetworkPlugin. I am not wrapping it into the application interceptor chain, because it should see responses as they come off the wire.

The import changes from NetworkPlugin to ServerDateInterceptor. I still need to confirm that okhttp3.Interceptor is imported in this file. Wherever `clients` is passed to the OkHttp builder has to accept `Interceptor` instead of NetworkPlugin, and any other NetworkPlugin references need a look. I'll reword the doc comment to describe the server-time interceptor. A test should check that a built client lists exactly one ServerDateInterceptor among its network interceptors, and that the application interceptors stay in their current order.